The layout description that drives the share-poster drawing has inconsistent types. In every element (avatar, nickname, QR code, poster, title, room and the others), width is a number, but height, top, left and font size are text. Any code that places or sizes an element has to turn strings into numbers first. That is noisy and fails at runtime on a blank or odd value. I want these dimensions, offsets and font sizes to be plain integers, like width already is, so the layout can be used directly when positioning and sizing elements.

In LayoutBean, each nested element bean (AvatarBean, CnyqmBean, NicknameBean, PosterBean, QrcodeBean, RoomBean, StartBean, TitleBean, YqnxxBean) stores width as an int. It stores height, top and left as String. The text-bearing ones (Cnyqm, Nickname, Room, Start, Title, Yqnxx) also keep font as a String. origin, color and align are strings too. The getters and setters mirror the field types exactly. So a consumer gets an int width next to a String height for the same element, and has to parse the others before it can do any arithmetic or pass them to a view or canvas.

The inconsistency is probably an accident of how the bean was first generated from a sample payload. Some values happened to be quoted in that sample and others did not. These values are geometry: they only mean anything as numbers. Keeping them as strings pushes parsing out to every caller, and each caller has to decide what to do with an empty or malformed value. I think the right fix is at the model: height, top and left become int in all nine beans, and font in the six text-bearing ones, with int getters and setters. origin, color and align stay String, because they are genuinely textual: an anchor name, a colour code, an alignment keyword.

An alternative is a helper that parses the strings on demand, or extra int accessors next to the String ones. That keeps two representations alive, so I would rather change the fields themselves. width already set the precedent of int, and matching it means all four geometric values of an element share one type.

Edge cases depend on what the server actually sends, and I still need to check that against a real response. If the values arrive as bare numbers, int fields map cleanly. If they arrive as quoted digits, a JSON library such as Gson usually coerces them. An empty string, a unit suffix like "px", or a fractional value would probably fail deserialization of the whole layout rather than one field. If any of those occur, int is the wrong choice, or the parser needs a lenient adapter. A missing key now yields 0 instead of null. Callers that treated null as "not set" would then silently place the element at the origin with zero size, so I need to look for null checks on these getters. The beans are Serializable with no visible serialVersionUID. If any instance is persisted or passed in a saved state, old serialized forms would no longer match; that probably does not happen, but it is worth confirming.

Every call site of getHeight, getTop, getLeft and getFont on these beans needs updating. They currently expect a String, so parseInt or valueOf calls around them go away. Any string concatenation or comparison with equals needs rewriting as numeric. The compiler flags most of these, but any place that puts the value into string formatting may still compile while its output changes, so those need a manual look. Code that builds these beans by hand, in tests or for defaults, also has to pass ints.

A test should deserialize a representative layout payload and assert that each element's height, top, left and font come back as the expected integers, while origin, color and align keep their string values. A second case should drop some keys and confirm they read as 0, so the chosen default for a missing value is pinned down explicitly.